The helper that looks up a view tree's saved-state registry owner has an opaque name, le_2, so the owner-wiring code in MainActivity is hard to read next to its view-model-store check. Give it a descriptive name that says what it does, with no change in behavior.

In MainActivity, before setContentView, the root view gets two tags if they are missing. If t0_2.d(rootView) finds no owner, it sets the view-model-store owner tag. If le_2.a(rootView) returns null, it sets R.id.view_tree_saved_state_registry_owner to this. The second check matches the tag it writes, so le_2 is probably the saved-state registry owner lookup for a view tree. Its name tells a reader nothing about that. I rename the class to ViewTreeSavedStateRegistryOwner in app.core3 and keep the method name a and its signature the same. The null check and the tag write stay exactly as they are.

The rename has to be applied where the class is declared and at every other call site in the project. I still need to search for those. I am leaving t0_2 and the other unclear names alone to keep the change narrow. No new test is needed. A successful build shows every reference resolves. An existing launch test, if there is one, should still confirm that both tags get set on the root view when it starts with no owners.